The input dialog, like the other dialog fragments, overrides and calls framework members under unclear short names (E(), G(View), k(), p0, s0, binding.O) instead of the standard DialogFragment and data-binding names. That makes it hard to read and to check against the framework lifecycle. I want the dialog written against the standard API names while behaving exactly as before: 85% of the screen width with wrapped height, and content filled in once the view exists.

Today InputDialog overrides E(), which calls super.E(). It reads the screen width from k().getDisplayMetrics(), takes the dialog from the field p0, requires it to be non-null, and sizes the window to 85% of the width. G(View) pushes title, message and hint into the binding. onCreateView inflates through ViewDataBinding.s0 and returns binding.O. Going by what they do, these map to onStart, onViewCreated, getResources(), getDialog(), the internal inflate call and getRoot(). Under the short names a reader cannot tell that E is the start hook or that p0 is the dialog.

I'll rename the overrides to onStart() and onViewCreated(View, Bundle). The second needs the Bundle parameter to match the framework signature, and Bundle is already used by onCreateView. Field reads become accessor calls: getDialog() instead of p0, getResources() instead of k(), getRoot() instead of O. I'm keeping the Objects.requireNonNull check in onStart, so a missing dialog still fails there, and the null guard in onCreateView also stays, because getDialog() can still return null at that point. I'll update the "throws if p0 is null" comment so it no longer names the old field.

ConfirmationDialog, AppIconDialog and SelectAppsDialog use the same pattern and need the same renames so every dialog is consistent. A test should pin down three things: the window is set to 85% of the display width with wrapped height after start, the fields are filled once the view is created, and onCreateView returns the binding's root view.